In the saved cards list, a card's number label gets longer every time the row is shown again. When I scroll and rows are recycled, the "CARD ENDING XXXX" text stacks up, sometimes with another card's digits. Each row should show only its own card's last four digits, once.

In SavedCardsAdapter2's bind method, the card number is written with TextView.append on textview_card_number. Append adds to whatever the view already holds. A RecyclerView ViewHolder is reused, so a recycled row still carries the previous "CARD ENDING XXXX ####" text, and the new string gets added after it. The layout may also have some default text in that view. Nothing else in the bind clears the label first, so this is probably the whole cause. The other views in the same method are already set outright, with setImageResource and setTag, so rebinding them is safe.

The fix is to call setText instead of append. It replaces the label's content on every bind and matches how the rest of the method works. Clearing the text before appending would also work, but it is clumsier. If card is null, Intrinsics.stringPlus probably gives "CARD ENDING XXXX null". That behaviour does not change, and this fix does not address it. A test should bind one holder twice with two different cards and check that the label holds exactly the second card's string.